The live editor host for the app sends screenshots and view hierarchies to the editor. It only sends them when it is told directly that an activity came to the front, or when a capture is requested. Editor commands such as assignments, updates, variable changes, cancellations, resets and removals get no fresh screen in reply. An activity that is foregrounded through the lifecycle is not picked up either. If a capture is asked for before the screen has been laid out, nothing is sent and the editor is never updated. The editor should always receive the current screen and hierarchy after each command and each foregrounding, even when layout is still pending.

Right now Host implements only ImageListener. It has activityShown, which posts an ActivityInitTask to the main thread, and captureScreen, which takes the current activity from the weak reference and captures it. When the capture returns a bitmap, it posts a SaveScreenshotTask. When the capture returns null, it does nothing. The null case is the problem: a screen that has not been laid out yet probably has no size, so capture fails and the request is silently lost. Separately, the host does not listen to the event stream or the lifecycle, so commands and foregrounding never lead to a send.

My plan is for Host to implement EventHandler and LifecycleListener itself, rather than adding another adapter class. Every command method builds a new WysiwygMessageHandler around the host and hands it a payload. processAssignment, processUpdate and updateVariables pass the incoming message. processCancellation, processReset and processRemoval pass null, since those commands bring no new editor state. applyChanges takes the stored wysiwyg object under the host's lock and hands that over, because other threads probably write to it. onForegrounded calls activityShown when the activity is not null. onBackgrounded and onPaused stay empty. I still need to check that WysiwygMessageHandler accepts null, and that the host is actually registered as a handler and listener wherever those registrations live.

For the layout gap, I would rather wait for the next layout than retry on a timer. When the capture is null but an activity exists, I add a one-shot OnGlobalLayoutListener to the decor view's ViewTreeObserver. It removes itself and then calls captureScreen again. The retry reads current again, so if a different activity has come up in the meantime, that one is captured. If the activity is gone, the null check stops the loop. There is one edge case: if capture keeps returning null after layouts, a new listener is added on every layout. It is still one listener at a time and only fires when layout happens, so I accept that. The listener must be removed through the view's current observer, which may not be the one it was added to, which is why I read root.getViewTreeObserver() again inside the callback.

Tests should check three things. First, a Robolectric activity that is captured before layout gets its screenshot sent after a layout pass. Second, each command causes a screen send, with cancellation, reset and removal passing null. Third, onForegrounded with null does nothing, while a real activity goes through activityShown.